When a user restores purchases from the paywall and the restore finds an existing purchase, nothing on the paywall responds. The user gets no confirmation and the paywall stays open over content they have already paid for. The paywall should tell the user the restore worked and then close itself, the same way a successful purchase leads out of it. The paywall also has to keep compiling and working alongside the renamed banner pager, banner, price-button and rotation helpers it builds its layout from.

The paywall already handles the purchase side of the IAP callbacks. `onPurchaseSuccess` removes the loading overlay from the base layout and then runs a delayed runnable after 300 ms. `dismiss` is a separate public method. Nothing on the view handles the restore outcome, so when restore reports an owned purchase there is no method for the IAP flow to call. That is the gap the user sees: no message, and the paywall stays where it is.

I want a small public method whose only job is to report a successful restore and close. It calls `WTIAPManager.showRestoreResult(getContext())` and then `dismiss()`. I still need to confirm that `showRestoreResult` exists on the manager with that signature. I am not routing restore through `onPurchaseSuccess`. That path removes an overlay and then runs a runnable whose purpose is unclear, and I don't want restore to depend on it. Keeping restore separate also lets the message differ from the purchase flow. One thing to check is whether a loading overlay is still on screen when restore completes. If the restore caller adds one, this path would leave it in place, so the call site needs a look. I'll add a one-line comment so the intent is clear.

Most of the remaining edits keep this file in step with renames made elsewhere. The banner pager is now `viewpager.BannerViewPager`. It still exposes a public `pageChangeListeners` list that the paywall creates lazily, so the null check and the list set-up stay as they are. On `AutoScrollBanner`, `loopHandler` becomes `handler`, `bannerViews` becomes `items`, and the inner adapter is now `LoopPagerAdapter`. The new pager only wraps back to a valid page when its adapter is a `BannerPagerAdapter`. I should check that `LoopPagerAdapter` is one, or the banner will stop looping after a swipe. `PriceButton.selectionCallback` becomes `callback`. The point icon's `rotate` becomes `startRotation`, which `DismissibleOverlay` now also uses on `PlainThumbnailView`. The listener and owner helpers are now `OwnerBinding` for the purchase options' `selectionState` and `OwnerLink` for the subscribe link's `optionView`. I'll also add a `DEFAULT_FLAG` constant of 0 next to `DEFAULT_MODE`, matching what `DismissibleOverlay` gained. Callers that pass a flag can then name it the same way for both views.

These renames should not change behaviour. The banner keeps its interval of 1, the same image resources and `FIT_XY` scaling, and the 20 dp bottom margin on the pager. The point icon is still set to -45 degrees with zero duration and no animation flag. The once-time price button keeps its click listener and selection handler arguments. Further files change and are not shown, so anything else that still uses the old names (the old `pager.BannerPager` import, for example) still needs a sweep.

The main edge cases are ordering and repeated calls. Showing the restore result before dismissing means the message is raised while the paywall's context is still live. If `dismiss` can be reached twice, for example by a restore callback arriving after a purchase already closed the view, I need to check that it tolerates that.

A test should check that a successful restore shows the restore result and removes the paywall, and that the purchase path still clears the overlay and closes after its delay. It should also check that the banner pages through all three images and loops back after a swipe, so the `BannerPagerAdapter` question above gets settled, and that the price options still report selection changes through the renamed callbacks.